The codebase carries its own two-value pair type, `unnamed.ValuePair`, alongside the standard Kotlin `Pair`. Callers such as the analytics payload builder pass it to `MapsKt.mapOf`, which expects Kotlin pairs. I want the project to use the standard `Pair` everywhere, so the types line up and one redundant type goes away.

In `AnalyticsUtil` the event payload comes from `MapsKt.mapOf` over two `ValuePair` instances: one for "value", holding the normalized pixel's URL, and one for "action_timestamp", holding the elapsed seconds. `mapOf` is the Kotlin stdlib function and takes `kotlin.Pair` entries. Building the map directly from `kotlin.Pair` removes any dependence on how `ValuePair` relates to it. In this file I swap the import and construct `new Pair(...)` with the same keys and values. The map's contents and the priority logic that follows stay the same.

This is part of a wider sweep. Other Java files use `kotlin.Pair` directly, and one now reads the second element through `getSecond()` instead of a `.second` field. Kotlin files keep the `ValuePair` name through an import alias, so their bodies stay the same. Before `unnamed.ValuePair` is deleted, I still need to check every remaining reference, including files I have not yet touched. A test should confirm that the payload map still contains exactly "value" mapped to the URL and "action_timestamp" mapped to the computed seconds.